The admin dashboard details request builds its address from its own hard-coded API base. Other requests in the app hard-code different bases, so they can point at different servers. The dashboard call should use the same configured API base as everything else, so switching environments changes every request together.

Right now fetchDetails takes a literal base address. It drops the trailing slash from it, appends the relative url passed in, and hands the result to getAdminDashboardDetails. Several other places hard-code base addresses too, and those don't all agree. These include the case upload requests and the settings web pages. So pointing the app at another backend means hunting down every literal, and it's easy to miss one. The service object already has a shared base, so I'll read MelrazoApiService.baseUrl here and keep the existing dropLast(1) so the slash handling stays the same.

That only works if baseUrl ends with a slash, as the old literal did. Otherwise dropLast(1) would cut a real character. I should confirm that, and probably check whether the incoming url always starts with a slash. The other hard-coded call sites move to the same base at the same time. A test should pin the final URL to the base without its slash plus the relative path.